ProgressCardWrapper still implements kotlin's Function2 with an invoke method, while the composable-lambda wrappers around it are moving to the project's own two-argument interface, x8.e_2, with method f. It should match them, so that callers expecting that interface can use it too.

Today ProgressCardWrapper stores the arguments of one UiHelpers.ProfileMenu call and replays them in invoke(composerObj, changed). That method casts the first argument to l0.p_2, unboxes the second as an Integer and passes the stored fields along. Sibling wrappers such as CardWrapper, ButtonComposableWrapper, LabelledControlWrapper and ElevationContent are moving to x8.e_2 with the method renamed to f. This one has to follow, or it stops fitting wherever an x8.e_2 is now expected. I am changing only the implemented interface and the method name. The body, the casts and the ProfileMenu argument order, with supporting passed seventh, stay exactly the same.

The kotlin Function2 import probably becomes unused here, so that still needs a check. Call sites that still call invoke on these wrappers need a look too. A test should build a wrapper, call f with a composer and an Integer, and confirm that ProfileMenu receives the stored values in constructor order.